The test helper class TztTestPages carries a `confirm` shortcut that presses a page's 1104 button and accepts the dialog. It is probably no longer needed. Dead helpers and their imports clutter the shared test support code, so the helper should go. The test-support surface should stay small and easy to read.

Today `confirm(LayoutBase, String, String)` builds a `tztButtonClickStruct` with id "1104" and an empty CRect. It calls `onbtnClicked` on the page, then hands off to `accept(sConfirm, sAnswer)`. The imports for `LayoutBase` and `tztButtonClickStruct` exist only for this method. I plan to remove the method and those two imports. `Pub`, `Rc` and `CRect` stay because the rest of the class still imports them. I still need to confirm that `CRect` is really used elsewhere here. `accept` stays, since it is the general path and callers can still reach it directly.

Before deleting, I will search the test sources for any caller of `TztTestPages.confirm`. I will also check that no page relies on the hard-coded 1104 id through this route. This is part of a wider trim of test helpers, such as the simplified `badge` lookup in StartJobsTest and the shorter TztTestLogin javadoc, so I am not adding anything new. A clean compile of the test sources is the real check. The existing tests that use `accept` should pass unchanged.